In VideoDetailsFragment, several fields have names that say nothing about what they hold. `outputPath` holds the result of the moov test, not a path. `requestCode` counts how many times the preview is launched. `registry` is the launcher that opens the compression stats screen. The local `VideoInfo` in `getVideo()` shadows its own type name. These names mislead anyone reading the compress and preview flows or the analytics bundles. Please rename them after what they hold, without changing any behaviour or any analytics keys.

The fragment keeps several public fields that other classes read and write. `outputPath` is filled by the moov test in the loader's `loadVideoStats()`, or set to "timeout_exception" on failure. DetailsClickListener then copies it into `metadata` on the video options and logs it as "Moov test:". `requestCode` is incremented each time PreviewActivity is started. BundleFiller sends it as "preview_counter" and uses a value of 0 to mean "is_first_preview". `registry` holds the launcher created in onCreate, and startCompression uses it to open CompressionStatsActivity. None of the current names matches these uses, and `getVideo()` names a local after its class `VideoInfo`.

I'll rename the fields to `moovTestResult`, `previewCount` and `statsLauncher`, and the local to `videoInfo`. A rename is the right fix because the behaviour is correct; only the names mislead. I am not adding wrapper getters or moving the fields, because every caller already touches them directly. The message passed to `throwUninitializedPropertyAccessException` changes to "statsLauncher" so the error names the real field. The analytics keys "preview_counter" and "is_first_preview" stay as they are, so reporting is unaffected.

The fields are public, so every reference has to change together. That means DetailsClickListener (preview and compress cases), BundleFiller (both bundle builders), the Kotlin loader and its KDoc, and the fragment test `moovTestResultGoesWithTheJob`, which polls until the result is non-empty. A compile catches any reference I miss. Existing tests should still pass once they use the new names: the moov result reaches the job's metadata, and the preview counter starts at 0 and increments once per launch.